The chat adapter's partial-rebind code matches change payloads against bare numbers such as 1, 3, 4 and 5 to decide what to refresh: message body, time, sender name, transfer or playback progress, send status, or reply. A reader cannot tell which number means what without opening the diff callback, and if the callback ever renumbers its payloads, the adapter silently stops refreshing the right parts. The payload handling should read by meaning and stay tied to the callback's definitions, with no change in what gets redrawn.

In onBindViewHolder with payloads, both the outgoing and incoming message branches loop over the payload list and use a `when` on raw integers. For outgoing messages, 1, 5, 6 and 8 call fillMessage, 3 calls fillDate, and 7 calls fillStatus. For incoming messages, 1, 5 and 6 call fillMessage, 3 calls fillDate, and 4 calls fillName with hideOpponent. These numbers only mean something because ChatAdapterDiffUtil emits the same values, and that link exists only in the developer's head.

I am replacing each literal with the matching constant on ChatAdapterDiffUtil: MESSAGE, TIME, RECEIVE_NAME, TRANSFER_PROGRESS_STATUS, PLAY_PROGRESS_STATUS, SEND_STATUS and REPLY. I am not adding a separate enum or sealed payload type inside the adapter. That would create a second source of truth, or it would require reworking how the diff callback builds its payloads. Pointing at the callback's own names keeps one definition. Before I swap anything, I need to check in ChatAdapterDiffUtil that each constant exists and holds exactly the value it replaces (MESSAGE is 1, TIME is 3, RECEIVE_NAME is 4, and so on). Otherwise the mapping shifts without any error. Value 2 is not handled in either branch today, and I leave it that way. Unknown payloads still fall through and do nothing, as they do now.

Behaviour should be identical, so a test should pin that down. For each payload kind, build an outgoing and an incoming message, deliver the corresponding payload, and assert that only the expected fill method runs. For example, SEND_STATUS on an outgoing message should refresh only the status, and RECEIVE_NAME on an incoming message should refresh only the name.